The driver code compares and throws VRDException error codes as bare magic numbers (-269 for retry, -270 for fatal, -272 when no native driver is configured). These are scattered across several classes. Readers must guess what each means, and a typo would silently break retry or kill handling. Replace them with named codes.

In Subscriber, the catch around event processing checks getErrorCode() against -270 to kill the driver and rethrow. It checks -269 to set a 30 second retry delay. A later handler rethrows either code and only logs the rest. The same literals appear in Publisher, Driver, StatusLog and Transformer, both when throwing and when comparing. Only comments explain them, which is fragile. I'll refer to named constants on VRDException: VR_FATAL_DRIVER_ERROR, VR_RETRY_ERROR and VR_DRIVER_NOT_CONFIGURED. They keep the same values -270, -269 and -272. Defining them on the exception class keeps thrower and catcher tied to one definition, so a separate enum or a per-class constant isn't worth it.

Behaviour must stay identical. Every site in these classes has to switch together. The constants should probably be public static final ints so the compiler inlines them. A test should pin the constant values and check that a retry status still gets the "retry" level and triggers the retry path, and that a fatal status still kills the driver.